ThemeFragment does not compile. Several calls on its SmartRefreshLayout carry a stray extra opening parenthesis, such as finishRefresh((, setEnableLoadMore((false) and autoRefresh((. The class needs to build again so that the theme list's pull-to-refresh setup, lazy loading and indicator completion work. The same malformed calls appear in the other list fragments and must be fixed there too.

The broken calls in ThemeFragment are all on the refresh layout. The data callback ends both indicators with finishRefresh(( and finishLoadMore((. The setup disables load-more with setEnableLoadMore((false) and registers the fragment as refresh and load-more listener with an extra parenthesis each time. lazyLoadData calls autoRefresh((. These are unbalanced parentheses, so the file is a syntax error, and fixing it is a mechanical correction. Each argument list gets exactly one opening paren, with the same arguments as now: false for load-more, this for both listeners, and none for the finish and autoRefresh calls. No logic changes. Load-more stays off here, and both indicators are still ended after every update, as the code already intends.

The same pattern appears in ThemeFragment2, LanguageFragment, SingerFragment3 and the Kotlin SearchRingFragment, where SingerFragment3 and SearchRingFragment pass true to setEnableLoadMore. I fix each of those the same way and keep their existing arguments. Other files probably share the defect, so I'll search the project for "((" on refresh-layout calls. The check that matters is that the module compiles. Beyond that, a quick run should confirm that the theme list auto-refreshes on first load and that the spinner stops afterward.